When a request fails or is canceled, the network metrics reported for it are incomplete. Details that are collected while the failure or cancellation is being handled never make it into the final record. Failed and canceled calls should produce metrics as complete as those for successful calls, and the call's entry should still be cleaned up afterwards so the tracking map does not leak.

In `callFailed` and `canceled`, the first step is `mMetricsBuilderMap.remove(call)`. The method then sets the call end time and the network type from `DeviceUtils.getNetWorkType(mContext)`, runs a nested block of further handling, and finally builds `RealMetrics` from the builder. Because the entry leaves the map before that handling runs, anything in it that finds this call's builder through `mMetricsBuilderMap` probably gets null. It might use a helper or a callback that looks the call up by key. Those updates are silently lost, so failed and canceled records come out thinner than they should. My fix is to read the builder with `get(call)` at the top and take it out with `remove(call)` only after the handling finishes, just before `build()`. I keep the removal rather than dropping it because these are terminal events, and leaving the entry would grow the map with every failed call. I still need to check whether the nested block or anything it calls relies on the map entry being gone.

Reassigning from the result of `remove` keeps the null check meaningful. If the call was never tracked, both lookups return null and no metrics are built, the same as before. A test should fail a call and cancel one. It should then assert that the reported metrics carry the fields filled in during handling, and that the map no longer holds either call.